When a waypoint is exported to GPX, its title, subtitle, or detail text is written into the file as-is. If any of them contains characters such as "&", "<" or ">", the file is not well-formed XML, and GPS tools reject it or lose the waypoint. These text fields should be escaped so any waypoint text exports to a readable GPX file.

In export_gpx the waypoint is built with one String.format call. titre and sous_titre go straight into the format arguments, and infos_detail goes into a "<desc>" element without any change. Only the photo link is treated: its URL has "&" replaced by "&amp;". So any user-typed text with markup characters breaks the XML. I add a small private static helper in this class. It replaces "&" first, so the later entities are not escaped twice, then "<" and ">". I apply it to the three text fields. A general XML library would also do it, but the photo link already uses plain string replacement, and keeping the fix local avoids a new dependency.

The helper returns null for null input. That keeps the current output for a missing sous_titre, which probably prints "null" through String.format as it does today. infos_detail is already checked for null before its element is written. Quotes are left alone because these fields appear as element content, not attribute values. A test should export a waypoint whose title and description hold "A & B <x>" and check that the output parses as XML and gives back the original text.